The script handler's method names are misleading. Function lookup is called `getModel`, and the show/hide lifecycle calls are `start2` and `startBackground`. Anyone reading the screen or expression code can't tell what these calls do. Script functions should be looked up, and scripts started and stopped, through names that say what happens.

Today the screen's key handling asks `scriptHandler.getModel("onKeyPress")` to see whether the script defines that function before it runs `onKeyPress(keyCode)`. `MethodCall.evaluate` also resolves unqualified calls through `context.getModel(methodName)`, and that call returns a `ScriptFunction`. So the name is wrong, and I'll call it `getFunction`. In `fireOnShow` and `fireOnHide`, `start2` and `startBackground` probably mean starting the script when the screen appears and halting it when it hides. I'll rename them `start` and `stop` to match the show/hide pairing. Before I commit to that, I still need to check that the old `startBackground` really stops work rather than moving it somewhere.

This is a rename only, so behaviour must not change. The handler class and every other caller of these three methods have to be updated in the same change, and any existing `start` or `stop` there must not collide. While in `MethodCall` I'll also tidy confusing locals (`tmpParams`, `cachar`) and drop the no-op `result == null ? null : result`. A test should confirm that `onKeyPress` still fires only when it is defined, that unknown functions still raise "Function … not found.", and that show/hide still start and stop the script.